The binding classes for several layouts, among them HistoryRecyclerRawBinding, MyAccountBinding and the various row bindings, import BindingComponentHolder and DataBinderMapper from a package called "unnamed". That package is not part of androidx data binding, so these classes depend on something outside the library. They should depend only on the standard androidx.databinding API, so they build against the library alone and behave the same way.

Today each static inflate and bind overload in HistoryRecyclerRawBinding first reads BindingComponentHolder.mapper into a local DataBinderMapper, then hands off to the overload that takes a component, passing null. Some sibling classes such as RowMenuBinding read it the other way round, as DataBinderMapper.componentHolder. The local is never used, so it does not affect what gets inflated or bound. Its only effect is the import of the unclearly named "unnamed" package. I could delete the local entirely. I would rather keep the line and point it at DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That way every binding class keeps the same shape and reads the default component from the real library. The delegation to inflate(..., null) and bind(view, null) stays exactly as it is, so behaviour should not change.

The same replacement applies to every binding that imports from "unnamed". Once nothing references that package, it can probably be removed, but I still need to check for any other users. A test should inflate and bind each affected layout through both the one-argument and three-argument inflate, as well as bind(View). It should confirm that the returned binding's views are non-null and that the build no longer resolves anything from "unnamed".